The method in ModifyAddressActivity that reads an asset file into a string never closes its reader. Each call leaks an open asset stream, whether the read succeeds or fails. The reader should be released on every path, and the returned text should stay unchanged.

Right now the method gets the AssetManager and declares the BufferedReader inside the try block, wrapping an InputStreamReader over am.open(fileName). It appends lines until readLine returns null. On IOException it prints the stack trace and clears the StringBuilder. The reader is never closed, so the underlying asset stream stays open until garbage collection. That is the leak I need to fix.

I'll declare br as null before the try and close it in a finally block, guarded by a null check. I'm not using try-with-resources because the project's minimum Android API level may not support it, and I still need to check that. If am.open throws, br is still null, so close is skipped. close can itself throw IOException, so I catch that and print it. That way a close failure can't override the return value or escape the method. The return stays sb.toString().trim(). A test should read a known asset and check the text is the same, and should check that a missing file still returns an empty string.